The PCMM transaction manager frees a request's transaction id only for a narrow set of reply types. When the CMTS rejects a Gate-Set, Gate-Info or Gate-Delete with a Gate-Cmd-Err, the id stays reserved. The same happens to the replies to PDP-Config and Synch requests. Over a long-running session these leaked ids pile up and can exhaust the pool. Each of these replies should complete its request and free the id exactly once.

Right now completesTransaction looks up the stored TransactionID by its id and checks the command type of the original request against the reply. A request of type 4 completes on 5 or 6, type 10 on 11 or 12, and type 7 on 8 or 9. Any other pair returns false and keeps the id reserved. This means a Gate-Cmd-Err, command type 16, never frees a gate request. It also means the PDP-Config request (17) and the Synch request (20) can never complete through this method, so their ids leak. I plan to extend the existing chain of conditions rather than restructure it into a table. The chain is short, and keeping the same shape makes the mapping easy to review against the spec.

I will accept 16 alongside the success and error replies for 4, 10 and 7. I will add 18 or 19 for 17, and 22 for 20. The comment above the block has to list the new pairs. Unknown ids and mismatched pairs should still return false. Code elsewhere that builds or dispatches these reply types probably needs a look so that it actually calls this method. A test should reserve an id for type 4 and confirm a type-16 reply frees it. It should also reserve one for type 17, confirm 18 frees it, and confirm that a second 18 on the same id returns false.